The school detail result handler, and the view models it fills, rely on names that say nothing: `ObservableString` lives in a package called `b3`, its setter is `r`, and the navigation event is fired with `h`. Nobody reading this code can tell what a call does without opening the class behind it. The handler and its neighbours should use clear, conventional names for the observable string type, its setter and the live-data setter. Behaviour must stay exactly as it is, because every screen that shows school details depends on these values and events.

The consumer handles the school detail response. On success it copies fields from `apiResponse.schoolDetail` and `apiResponse.data` into a long fixed list of view model observables. Any value that `TextUtils.isEmpty` reports as null or empty becomes "", except the last one, `ownershipOptions`, which falls back to `value`. After all of those it raises `navigationEvent` with true. When `resultflag` is "2" it puts `apiResponse.message` into `errorText` directly. Any other flag goes through `showErrorText`. The calls that do the work are `r` on `ObservableString` and `h` on the navigation event, and from these names alone you cannot tell what either call does.

The underlying problem is readability, not logic. The import comes from `b3`, and the methods are `r` and `h`. What these names mean is unclear. A maintainer has to open the class each time to learn that `r` stores a string, which makes this many-line mapping hard to review. The view model is probably `RegistrationViewModel`, since its fields match, and it is moving to `binding.ObservableString`, `BaseObservableField` and `MutableLiveData`. So this file has to follow: import `binding.ObservableString`, call `set` to store values, and call `setValue` to fire `navigationEvent`. The same renaming runs through the other handlers too. The form event handler switches `finishedEvent.h` to `setValue`, and the registration callbacks read `progress.get()` instead of a bare field.

I'm keeping this a pure rename and not reworking the handler, for example by building the values in a loop or a map. The comment in the code says the pairing of fields to observables is fixed by this list and that reordering it changes what each observable holds. Any restructuring risks moving a value into the wrong observable, and a reviewer would have to check every pair again. Keeping the lines in place, with only the method name changed, lets the order be checked against the old code at a glance. The mapping itself looks odd in places. `pincode` gets `getMsDistrictsId`, and `messageEvent` is written twice with the same email. That needs its own look. This change does not touch it.

The edge cases to check are about whether the methods mean the same thing. I need to confirm that the old `h` was the synchronous setter and not a posted one. `setValue` has to run on the main thread, and moving from a post to a set would change both timing and thread rules. The comment says `navigationEvent` is raised only after every observable is set so observers see complete values. That depends on the event staying last and staying synchronous. The same goes for `r` against `set`. If `set` skips notifying when the value has not changed, the old `r` must have done the same. Otherwise the doubled `messageEvent` write and re-sent responses could notify differently.

Beyond this file, `binding.ObservableString` has to exist with a `set(String)` method. The casts `(ObservableString) viewModel.transferReason` and the like must still hold for whatever object each field is given. Every other caller of `r` or `h` across the project has to move in the same pass, or the build breaks.

A test should feed a success response with some fields empty and check three things: each observable holds the same string as before, empty fields become "" and `ownershipOptions` falls back to `value`. It should also check that `navigationEvent` becomes true only after those values are in place. A second case with `resultflag` "2" should show `errorText` equal to the response message.